The base binding class for the address entry form is named EnterAddressBinding2. That name is unclear, and it is easy to confuse with EnterAddressBinding, which is a different class. Rename it to a clear name that fits the mec module, so the address create and edit screens refer to one unambiguous type and the project still compiles and binds as before.

The abstract base binding for the address entry form is currently EnterAddressBinding2. AddressFormBindingImpl extends it. AddressEditBinding holds it as the enterAddress field, and AddressCreateBinding holds it as billingAddressBinding and shippingAddressBinding. Its name sits right next to EnterAddressBinding, which is the concrete AddressCreateBinding subclass, so readers keep mixing the two up. I'll rename the class and its constructor to MecEnterAddressBinding. I won't touch EnterAddressBinding, because renaming that would spread into more call sites.

In AddressEditBindingImpl, the type appears in three places: the cast of bindings[3] passed to super, the cast in onFieldChange case 0, and the parameter type of onChangeEnterAddress. All three have to change together, or the class fails to compile or throws a ClassCastException. Behaviour stays as it is: a change dirties the child only when fieldId is BR._all. The same edits are needed in EnterAddressBinding, AddressCreateBinding, AddressEditBinding and AddressFormBindingImpl. Layout files or other references may still use the old name and need a search. A test should inflate the edit and create screens and confirm that the included address bindings are the renamed type and still get populated.